Screen tests for listing tracking rely on sign-in, open-screen and follow-next-screen helpers that live as package-internal functions in one test file. Other test packages, such as the sort dialog test, have to import them from there. The helpers should be shared from one common place so any screen test can use them the same way.

Today the tracking test file defines `signInTracker`, `open` and `next` as internal top-level functions. `signInTracker` signs the user in through `TestHost` and marks them paid on the test server. `open` builds an activity with Robolectric. `next` reads the next started intent and opens it by class name, which returns a bare `Activity`, so every caller casts with `as`. The transactions test calls these directly. `SortDialogTest`, in another package, imports them from the tracking package. A typed `ScreenKit.start<T>()`, `ScreenKit.next<T>(from)` and `ScreenKit.signIn(user)` in the `ui` package gets rid of the casts and the odd cross-package import. I keep `TRACKER` where it is, with its seed-data comment.

In this file I switch the sign-in, start and next calls and add the `ScreenKit` import. `ScreenKit.signIn` has to keep the mark-paid step. `next` should still fail loudly if no activity was started. The other test files that use these helpers need the same switch. The existing tests keep checking the same counts and lists.